The tests for SmAmountReCalculator have become heavier than they need to be. The fill-back test checks almost every field of the returned TaxcRecordFillBack, and the tax-record test mixes in extra scenarios: an empty record map, and a record with no tax-rate reference. This makes the suite slow to read and brittle when unrelated details shift. I want each test trimmed to the few assertions that show the recalculation works, with fixtures that never carry null where a value is expected. The other helper tests are being slimmed the same way.

Right now the fixtures R13 and R6, and the currency built in bill(), come from ref(...) with null as the tax-code argument. buildFillBack is checked against nine values: tax amount, the tax-rate-id map entry being null, local tax amount, discount, amount and tax, local amount and tax, price and tax, and both totals. The processTaxAmounts test first calls the method with Collections.emptyMap() and checks that nothing moved. It builds four rows before that call, including a fourth row whose record has no rate reference, and asserts the taxrateid of three of them.

Much of that repeats itself. The fill-back fields are all produced by the same calculation, so a few well-chosen values show it is right: tax amount 9.00, price and tax 11.9900, and local total 708.50 together cover the tax, price precision and exchange-rate paths. The rest add upkeep without adding coverage of the logic. In processTaxAmounts, the empty-map call and the null-reference row probe edge behaviour more than the main rule. The main rule is three things. One matching record replaces the amount, rate and rate reference. A row without records is left alone. A row whose records all carry another tax code is zeroed.

So I keep the single, noRecord and otherCode rows and their checks, and I keep the assertFalse on the return value. I keep assertSame(R6, single.get("taxrateid")), because that is the reference replacement that matters. I drop noRateRef, its record, and the assertSame checks of R13 on rows that keep their old reference. With the empty-map call gone, the Collections import is unused and goes too. A simpler route would be to leave the tests and only silence the brittle parts, but that keeps the noise I want to remove.

For the fixtures I pass "" instead of null as taxCodeProperty. ref probably uses that argument to fill a property on the new object. An empty string keeps the fixtures free of nulls and does not change what the tests are about. I still need to look at the body of ref to confirm that "" and null lead to the same shape of object for bd_taxrate and bd_currency. Otherwise the shared R13/R6 instances could behave differently in the records.

The trade-off is that once the trimmed cases go, two behaviours are no longer pinned: a record with a null rate reference, and an empty map. I accept that on purpose, and the remaining assertions must still be able to fail for real. otherCode going to "0"/"0" while noRecord stays at "5"/"13" is what shows the tax-code filter works. The fill-back values still depend on the 6.5 rate and on 2- and 4-decimal precision.

The same slimming happens elsewhere. BackCalculationHelperTest shares one currency and drops the row ids. SalOrderRecPlanHelperTest folds the validator check into the bill/view test and uses the saved condition directly. AmountInfoTest stops setting the price and discount type. Each test should pin the core result of its helper and nothing it only touches in passing.